The image-handling activities decide whether to encode bitmaps as WEBP or JPEG by comparing the API level to a bare number, 14. That hides the intent and is easy to get wrong. The checks should read as named Android versions, with behaviour unchanged.

In newsCardtivity there are two places that re-encode a bitmap before decoding it again. One is the selected-image path, where `yourSelectedImage` is compressed. The other is the scaling path, where `srcBmp` is compressed. Both test `Build.VERSION.SDK_INT >= 14` to pick WEBP at quality 100, and fall back to JPEG otherwise. The literal 14 is Ice Cream Sandwich, so I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead. The constant has the same value, so the branch each device takes stays exactly the same, and the `>=` comparison stays as it is.

I'm not adding a helper method for this. The same check lives in several sibling classes. In cartCardtivity, getImage, imageCardtivity and the other dialog-based class, I'll make the same substitution and keep each file's existing qualification, whether that is `Build` or `android.os.Build`. imageCardtivity also has an `SDK_INT > 9` guard around the StrictMode setup, which becomes `GINGERBREAD` with the same strict `>`. Nothing new needs testing, because the constants match the old literals. A quick check that both branches compile, and that WEBP is still chosen on API 14 and above, is enough.